The request interface for the heart study declares every endpoint as returning `l<ResponseBody>`, where `l` comes from a package named `b.a`. The client class has matching single-letter types such as `s`, and it calls `new Gson().a(...)`. Nobody can tell what these types are. They also don't line up with the standard RxJava and Gson APIs the networking layer is meant to use. Every endpoint should return a standard RxJava `Observable<ResponseBody>`, and the client should use the matching standard types, so the code is readable and builds against the real libraries. Paths, headers and parameters must stay exactly as they are.

Right now every method on `HeartApi` returns `l<ResponseBody>`, and `l` is imported from `b.a`. That covers the uploads, the statistics and measure-data queries, the concern endpoints, `queryUrl` and `getUserCode`. `HeartClient` holds each result in an `l<ResponseBody>` local before handing it to `subscribe3` or `subscribe4`. Its `createObserver` override returns an `s`. Its imports also pull in `b.a.b.b_2` and `b.a.d.h`, and it serialises request bodies with `new Gson().a(data)`. What these single-letter names stand for is unclear. By the way they are used, `l` acts like an RxJava `Observable`, `s` like an `Observer`, and `a` on Gson like `toJson`.

The problem is that these names tie the code to types that don't match the public RxJava 2 and Gson APIs. A reader has to guess what each call does. The Retrofit call adapter behind `HeartApi` probably produces `io.reactivex.Observable`, so the interface should say that directly.

I'll change the return types on the interface to `io.reactivex.Observable<ResponseBody>` and touch nothing else. Every `@GET`, `@POST`, `@Headers`, `@Query`, `@QueryMap`, `@Path`, `@Url` and `@Header` annotation stays as it is. That includes the odd `@GET("")` on `queryUrl`, which relies on `@Url` for the real address. I thought about returning `Single` or `Flowable` instead, since most of these calls emit one response. But `subscribe3` and `subscribe4` on `RequestHelper` are already written around an observable-style stream, and `createObserver` hands back an observer for them. Keeping `Observable` changes only names, not behaviour, and stays clear of backpressure and single-item semantics. A wrapper type or alias that kept the old name would leave the confusion in place.

`HeartClient` has to change at the same time. Its imports become `Observable`, `Observer`, `Disposable` and `Function` from `io.reactivex`. `createObserver` returns `Observer` and still builds a `HeartSubscriber`, so token errors still raise the offline event. Each local changes to `Observable<ResponseBody>`. `Gson().a` becomes `toJson`. In `uploadDailyPpg` and `uploadDailyRr` the order has to hold: the JSON is written to the "daily_ppg" or "daily_rr" file before the request is built, so the record stays even if the upload fails. `RequestHelper` and `HeartSubscriber` still need a look to confirm that their `subscribe3`/`subscribe4` parameters and observer base class use the same `io.reactivex` types. If they don't, those need the same change or the overrides won't compile.

The request beans the interface refers to must exist with the expected package names, since the interface imports them from `com.study.heart.model.bean.request`. `ConcernManBean`, `ConcernRequestBean`, `ProcessingConcernRequestBean`, `UpdateMarkNameBean` and `UploadDeviceInfo` need their fields to serialise the way the server expects.

For tests, I'd first pin down that a Retrofit instance with the RxJava 2 call adapter can build `HeartApi`, and that each method returns an `Observable`. Against a mock server I'd check that `getMeasureStatistics`, `parseUserId` and `queryUrl` send the right path, query values and `Bridge-Session` header, and that the `ResponseBody` reaches the callback unchanged. I'd also check that `uploadDailyPpg` writes its file before any request goes out, even when the server answers with an error.